In DeviceUtility's getAndroidId, the local variable is named ANDROID_ID, in constant style. It reads like the Settings.Secure.ANDROID_ID key it sits next to, which is confusing. Rename it to an ordinary camelCase local so the method reads clearly. Return values must not change.

getAndroidId starts a local as an empty string. It fills it from Settings.Secure.getString with the Settings.Secure.ANDROID_ID key and sets it to "unknown" if that throws. It also maps null or empty results to "unknown", so callers never get null. The trouble is only the name. An all-caps local called ANDROID_ID looks like a static constant and sits right beside the real Settings.Secure.ANDROID_ID on the same call, so a reader could mistake one for the other. The other helper class is getting the same kind of naming cleanup, for example msgg, Memoryzise and ppnot.

I rename the local to androidId everywhere it appears and leave the logic exactly as it is: the try/catch, the printStackTrace, and the null-or-length-zero check. Nothing outside the method depends on a local's name, so no callers need to change. A test should check the three outcomes: a real ID comes back unchanged, a null or empty lookup returns "unknown", and a throwing lookup returns "unknown".